The add-insurance presenter has fallen out of step with the guarantee-list adapter it drives. The adapter no longer offers its guarantee rows in the form the presenter reads them, so the presenter stops building. Every place that seeds the blank row, guards and performs swipe deletion, copies rows into the submit request, or validates rows before adding needs to read the rows the way the adapter now exposes them, with no change in behaviour. Separately, the picker type the presenter tracks should be readable and settable from elsewhere in the same module, such as tests, instead of being hidden.

Today the presenter reads `mAdapter.guaranteeItems` as a property in several places. `setupInsuranceList` seeds a row with balance -1 when it is empty. The swipe menu creator and the menu click listener both bail out when exactly one row remains. The click listener removes the row at `adapterPosition`, then shows `imageView1` again once the count drops below 30. The request builder copies the rows into a fresh `arrayListOf<GuaranteeInfo>()`, so later adapter edits do not reach the request, and the validation path walks the current rows. The adapter now probably exposes its rows through a `getGuaranteeItems()` function rather than a property. Kotlin only maps that getter onto property syntax when the adapter is Java, so these call sites probably stop compiling.

I could put a property back on the adapter to spare the callers, but that keeps two ways to reach the same list. Changing every caller to `getGuaranteeItems()` keeps the adapter's API single and the edit mechanical. The important point is that the presenter mutates what it gets back: it calls `add` on the seed path and `removeAt` on deletion. So the function has to hand back the adapter's live mutable list, not a copy. If it returned a snapshot, seeding and deleting would quietly do nothing while `notifyDataSetChanged` redrew the old data. I need to confirm that in the adapter before relying on it. The submit path already makes its own copy, so it is not affected either way.

`pickerType` goes from private to internal. Something else in the module, most likely a test or a collaborating class, needs to set or read which picker is active without driving the UI. Internal is enough for that and keeps it out of the public API. Nothing inside the presenter changes how it uses the field.

A test should pin down the behaviour that must not move. An empty adapter gets exactly one row whose balance is -1. With one row, the delete click leaves the list untouched. With two or more, the row at the given position is removed and `imageView1` becomes visible when the size falls under 30. The list placed on the request is a separate list from the adapter's, so removing a row after building the request does not shrink it. A row with balance -1 still fails validation in the add path.